The remote-page fragments, IrRemoteFragment56 among them, extend a base class with an unclear name, c.j.a.h_2. They override methods with equally unclear names, X() and a(), and reach the context and host activity through r() and l(). Nobody can tell from reading them which lifecycle hooks they implement. Their comments also refer to a(), which means nothing to a reader. Each page should be an ordinary AndroidX fragment that uses the standard lifecycle and accessor names. The IR setup, key handling and analytics logging should behave exactly as they do today. Without this, the pages stay hard to maintain and to check against the framework's documented behaviour.

Today IrRemoteFragment56 extends c.j.a.h_2. It overrides X() only to call super.X(), and it builds its whole view in a(LayoutInflater, ViewGroup, Bundle). From the signature and the body, the second is almost certainly the view-creation hook. a() inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), and loads the fade animations from r().getApplicationContext(). It reads the consumer IR feature flag through l().getApplicationContext(), wires the buttons, and then picks an IR back end by SDK level. initLegacyIr, initConsumerIr and the onClick analytics path all call l() for system services and for getLocalClassName().

The cause is purely naming. The class and its hooks are tied to a base type whose API cannot be read, so the framework contract these methods fulfil stays hidden. I want the class to extend androidx.fragment.app.Fragment, with X() becoming onResume() and a() becoming onCreateView(). The parameter lists already match those hooks, so only the names change. Going by how they are used, r() behaves like getContext() and l() like getActivity(), so I map them that way throughout.

I could swap in requireContext() and requireActivity() instead. That would add a new exception at each call site where the current calls probably just return a value. I prefer a one-to-one mapping so the move changes no behaviour. Every use is already reached from onCreateView or from a click on a view it created, and the fragment is attached in both cases, so the plain getters should return non-null there. Keeping the empty onResume override is also deliberate. It does nothing, but removing it is a separate cleanup.

The boxed Boolean irSupported is the edge case I care about. The click paths unbox it, so it must be assigned before any click arrives. The feature check sits near the top of onCreateView, before any key's listener is attached. Below SDK 19 the later branch reassigns it from whether writeIrsendMethod was found, but only when the irda service exists. I leave that order unchanged. I also update the Javadoc on the field and on onClick so that they name onCreateView and getActivity().getLocalClassName() rather than a() and l().

The sibling pages need the same treatment: RemoteFragment18, RemoteControlFragment48, RemoteTabOneFragment and the other pages that extend c.j.a.h_2. Their comments that mention a() also need updating. Whatever hosts these pages, probably a pager adapter or an activity, must use the AndroidX fragment manager so the new base type fits. That still needs a look, along with the build's dependency on the AndroidX fragment library. The app's R class and the Firebase calls need no change.

A test should show three things. First, the fragment inflates through onCreateView and assigns irSupported before a key is pressed. Second, a key press on SDK 19 and above reaches the ConsumerIrManager path without a null pointer. Third, every seventh click logs one join_group event whose ITEM_ID is the host activity's local class name followed by "_RC", after which the counter resets. A resume cycle should also run through onResume without error. Where a legacy SDK can be tested, the irda branch should still set irSupported only when write_irsend is found.